The exterminator grab is covered twice in the scare/kick tests. A standalone test checks the plain ban in a nearby spawn, and a table-driven test checks the config combinations. The standalone one overlaps the table and relies on whatever state earlier tests left behind. The table also has no row for "banning on, Russian off", so the ordinary ban is never checked against an explicit config.

I want a single table-driven test that includes that ban case. For every case it should also confirm that the overlay is still off one tick before it is due and turns on exactly when expected.

Today `exterminatorGrabBansThePlayerNearby` summons an exterminator and sets `HeKeepsYouSafe`. It checks that `extoverlay` is off after 29 ticks and on after 30. It then sets `extGrab` and expects a "Invalid player data" kick, `Banned` set, and the entity gone. It never calls `config(...)`, so its result depends on the config and player state that happen to be active. Separately, `exterminatorGrabFollowsTheConfigAndNeedsXscaryAndExtGrab` loops over four rows of {banning, kicking, crashing, rus}. Its only banning row has rus on, so the non-Russian ban path only gets exercised by the fragile standalone test.

My plan is to fold the standalone test into the table by adding a {true, true, true, false} row that expects "Invalid player data". The expectations of the old test become an explicit configuration instead of inherited state. Adding the row shifts the crash-only case from index 2 to 3. That index drives both the `KilledByVoidEntity` expectation and the `CrashTITLE` check, so both references have to move, and the `kick` array needs a matching entry at the same position.

I also want the 29/30-tick timing check that only the standalone test had. So each iteration ticks 29, asserts that neither `extoverlay` nor `extoverlayRus` is set, then ticks once more before asserting which overlay appeared. That check would expose any leakage between iterations. The crash case does not assert that the overlays are cleared afterwards, so an overlay could still be set when the next row starts. I reset `extoverlay` together with `KilledByVoidEntity` at the top of each iteration. I also move `map().rus` to after the player is fetched or logged in, because logging in probably touches the synced variables, and setting rus afterwards keeps the row's value in force.

The test should then pin down, per row: the overlay absent at tick 29 and present at tick 30; which overlay matches the rus flag; `Banned` following the banning flag; the exact kick message or no kick at all; and `KilledByVoidEntity` plus the "invalid player data" crash title only in the crash-only row. The old standalone test also checked that `HeKeepsYouSafe` and `extGrab` are cleared and that no `ExterminatorEntity` remains. I still need to look at whether the remainder of the table loop covers those, and carry them over if it does not. Other tests are being trimmed of trailing ticks and cleanup steps at the same time, so I will not lean on such leftovers here either.